A customer's state, city, country and spouse name do not survive the round trip through the video form. When a saved customer is picked from the list, or a saved video form is reopened, those details are missing. When the form is saved again, the customer record is rebuilt from the wrong values, so region and spouse are lost or filled with other data such as the phone or email. The customer's region and spouse should stay with them everywhere: in the picker, in a reloaded form, and in what gets stored. Customers with missing fields must still be handled gracefully.

Today the manager turns each stored ContactInfo into a ContactItem using only name, phone, email, company, position, website, address and photo path. In toVideoForm it copies back just license and logo path. So state, city, country and spouse name never reach the item the user picks or the form that is reloaded. The reverse direction is worse. toDealerEntity, and the conversion that rebuilds a contact from a form's getContact(), call the ContactInfo constructor with phone, email, company, position, website, address and photo path after the names. That order probably does not match the constructor, which I expect takes state, city, country, phone, email, spouse name and address. If so, values land in the wrong columns. I still need to check that signature.

My plan has three parts. Reorder both ContactInfo constructions to pass state, city, country, phone, email, spouse name and address. On the read side, carry the four fields onto the ContactItem through a single setDetails call, both when building the picker list and in toVideoForm. I prefer that to widening ContactItem's constructor, which already has many positional arguments of the same type and invites this exact kind of mix-up. License and logo path keep being set after construction, as before.

Once items carry fields that older rows may not have, null becomes a realistic value. The presenter's check calls getEmail().trim() and needs to test for null first. The database helper's name guard calls isEmpty() on first and last name and should use TextUtils.isEmpty so a null name returns false instead of throwing. A test should do two things. It should round-trip a customer with all four fields through list, form and entity, and assert each value lands in its own field and none shifts into phone or email. It should also feed a contact with a null email and null names and expect a validation failure rather than a crash.